When the product overview loads the next page of offers, that request is not tied to the presenter's lifecycle. If the view detaches or the presenter is torn down mid-request, the result still arrives and updates a view that is gone. Paging requests should be cancelled along with the presenter's other work.

The paging method increments pageIndex and calls remoteApi.fetchPagedOffers with an offset of pageIndex times PAGE_SIZE. It maps the result to products, concat-maps through observeOrEmpty for the shopping list, copies, and subscribes on IO with delivery on the main scheduler via createProductsSubscriber(). The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so a slow page load outlives the view and calls back into a detached presenter. It probably also holds a reference that keeps that presenter from being collected.

The presenter already has a subscriptions container, which is probably cleared when the view detaches. So the simplest fix is to add this subscription to it, the same way other requests are probably tracked. That avoids adding a separate field or null checks in the subscriber. The pageIndex increment and the offset math stay as they are. A test should check that detaching while a page request is pending unsubscribes it, and that no products reach the view afterwards.